The recommendation converter builds each record item's value through a generic ID helper, and it resolves payload kinds through a separate small case-lookup helper. We want the value of each recommendation item to be the same label that ProviderFactory produces for a payload's text parts: at most five parts joined with " • ", and marked when the payload carries unknown fields. That way the items read the same as labels built elsewhere. The kind lookups should use the project's shared payload-type utility, so one place decides how content, composite and record kinds map to cases.

Right now `fillHeader` reads `source.kind` and maps it through `PayloadCases.forEntry` to a 1-based entry kind. A kind of 0 throws, and the case it branches on is the kind minus one. Case 1 maps the composite's kind through `PayloadCases.forComposite`. Case 2 maps the record's kind through `PayloadCases.forRecord`. Each record sub-case pulls its typed argument out of the `ComplexRecord`: `SyncState`, `TimeRange`, `Links`, `TimeRangeOptions` and the others. It then creates an `ItemList2` builder, sets its value to `IdGenerator.generate(list, flag)`, adds it to the response and returns.

The trouble is that the item value goes through a helper named for ID generation. What we want is the label that ProviderFactory builds. `IdGenerator.generate` probably wraps some of the same steps, but keeping it means recommendation items don't clearly share the label rules: the five-part cap, the " • " separator, and the unknown-fields marker. I'll add a small `LabelFormatter` holder. Its `buildLabel(parts, marked)` hands the parts and flag to `ProviderFactory.buildRequest`, after passing them through the same conversion calls (`gng.p` and `gjr.g`) that the factory path already expects. It returns a `Request2`. A sibling `buildText` goes through `ProviderFactory.joinLabels` for callers that only need the string. I'm not sure what those conversion helpers' names stand for, so I'll keep them behind this one class and not spread them across converters.

I could call `ProviderFactory.buildRequest` straight from each branch. That would repeat the two conversion calls six times in this file alone, and probably more in other converters. One named entry point, documented with the label rules, is easier to keep consistent. For the kind lookups, I'll switch to `PayloadTypeUtil.forContentCase`, `compositeKindOf` and `recordKindOf`. That keeps the entry, composite and record mappings in one shared utility. The branching that follows stays as it is: kind 0 still throws, and the case is still the kind minus one. I still need to confirm that the `PayloadTypeUtil` mappings return the same 1-based numbers as the `PayloadCases` ones did. If any case shifts, items would silently land in the wrong branch.

Some edge cases need care. The branch that builds `id5` adds `argument5.name` followed by all of `argument5.values`. With the five-part cap, a long values list will now be cut off in the label. That is intended, but it may be a visible change if `IdGenerator` didn't cap. The `id7` branch always passes `false`, because unknown fields aren't checked there, and I'll keep that comment accurate. Every other branch passes `!unknownFields.isEmpty()`, so the marker should follow exactly that condition. Empty lists also need a check: the default instances for each argument type probably yield empty lists, and the label should still build without throwing.

Other converters likely call `IdGenerator.generate` and the `PayloadCases` methods too. I'll search for the remaining callers and move them over so that no two paths format labels differently. Once nothing depends on the old helpers, they can probably go.

A test should feed a `ComplexEntry` of kind 9 for each record sub-case and assert that the added item's value equals what `ProviderFactory.buildRequest` gives for the same parts and flag. It should cover a `SyncState` with and without unknown fields to pin down the marker, and the `id5` path with more than five parts to pin down the cap. It should also check that the `id7` path is never marked, and that a kind mapping to 0 still throws.